SubscribeListActivity and several other screens look up view IDs through R.ViewIds, and one through R.ResourceIds, instead of the standard R.id class. View references should go through R.id everywhere so lookups match the generated resources and the code is consistent and readable.

In onCreate, SubscribeListActivity finds the TitleBarView with findViewById(R.ViewIds.eeffgg) and adds listFragment into the container R.ViewIds.aappvv. The screen works only as long as R.ViewIds mirrors the real ID values. It is unclear why that nested class exists at all. Android puts view IDs in R.id, and moving the references there drops an unusual indirection. I'm keeping the short ID names (eeffgg, aappvv) exactly as they are. Renaming them would also mean touching the layout XML, which is a larger and riskier change than this one needs.

The same pattern shows up in SearchActivity (R.ResourceIds), ScanActivity, HomeFeedActivity, CaptureActivity, UserListActivity, NotificationActivity and SongListFragment. Each one needs the same swap, with the rest of its logic unchanged. I still need to check that every referenced name, such as eeffgg and aappvv, actually exists in R.id. I also need to check whether anything else still depends on R.ViewIds or R.ResourceIds. A clean compile catches missing IDs. Beyond that, a test should confirm that the title bar is found and the list fragment attaches to the right container when the activity starts.